The generated factory for GetFlagReasons, along with its sibling factories for flagging and unflagging posts and comments, is typed against an interface from package n9 whose name, a_2, is unclear. That type serves both as the factory's interface and as the type of every injected provider. Readers cannot tell what the factories depend on, and the wiring does not line up with the standard Dagger and javax.inject types the rest of the dependency graph probably expects. These factories should be expressed in terms of the standard factory and provider types.

GetFlagReasons_Factory currently implements the raw a_2 interface imported from n9. It holds three a_2-typed providers: FlagRepository, ThreadExecutor and PostExecutionThread. Both the constructor and the static create method accept them in that order, and the class comment says the order must match the GetFlagReasons constructor. The single unclear type is doing two jobs, acting as the factory contract and as the provider wrapper. That conflation is the problem: it hides intent and ties the class to an unclear n9 package.

My plan is to split the two roles onto their standard counterparts. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I will keep the class declaration unparameterized, as it is today. That keeps this step to a pure type substitution, and I will not also change the body of get, which probably still calls get on each provider and passes the results to GetFlagReasons in repository, executor, post-execution order. The argument order in the constructor and in create stays exactly as it is, because the comment makes that order a contract.

FlagPost_Factory, UnFlagPost_Factory, FlagComment_Factory and UnFlagComment_Factory have the identical shape and need the same treatment, and other files change as well. I still need to check every caller of these create methods, and any module or component that passes providers to them, so that it hands over javax.inject Providers instead of the n9 type. After that, the n9 import should have no remaining users here. A test should build each factory through create with stub providers and check that get returns a use case wired to the matching repository, executor and post-execution thread, so that any reordering of the arguments is caught.